In the Java option panel's shared constants, the marker string "user.internal.use.only." is named as a suffix, but every use puts it at the front of the key. The misleading name confuses anyone building or reading internal user-data keys. It should be named for what it really is.

Constants defines INTERNAL_USE_SUFFIX as "user.internal.use.only." and builds USER_DATA_PREV_WAS_JAVA by putting that string first, then "prev." and "wasjava". The value is a leading namespace, not a trailing one, so the name says the opposite of what the code does. I am renaming it to INTERNAL_USE_PREFIX and updating its one use in this file. The string value stays the same, so USER_DATA_PREV_WAS_JAVA still resolves to the same key and stored user data keeps working.

I am not keeping a deprecated alias under the old name. I am told no other code file changes, which suggests nothing else refers to the suffix name, but I should still search the project to confirm before removing it. It also makes sense to add a small test asserting that USER_DATA_PREV_WAS_JAVA stays exactly "user.internal.use.only.prev.wasjava".